On the flood-control patrol screen, any successful state update reveals the patrol buttons and starts continuous location, even when the update is not a patrol start. A resumed patrol also loses the problem ids it already reported. Both should behave correctly.

In the state-update callback, an HTTP 200 is enough to show llstartBtn1 and llstartBtn2 and start continuous location. The same call probably also carries other states, so ending or changing the patrol state would bring the controls back. I'll add a check for mystate == 2 next to the response-code check, so only a successful patrol start turns them on. I keep this as one condition instead of branching on state elsewhere, because the comment already says where this decision is made. I should confirm that mystate holds the state that was sent when the callback fires.

When the cached track is fetched, huancasrr is reset, but asrr1, the list of reported problem ids, is not rebuilt. I'll seed it from response.body().data.problemNos so that a resumed patrol keeps them. If problemNos can be null, this throws, so the server contract still needs a check. Tests should check two things: a non-start state update leaves the buttons hidden, and resuming a patrol, then submitting, keeps the earlier problem numbers.